The progress dialog's constructor makes its window background transparent with a bare zero, so a reader has to know that colour 0 means fully transparent. The local holding the loading text view also carries a member-style "m" prefix, which wrongly suggests a field. Both spots should read plainly, with no change in how the dialog looks or behaves.

Right now ProgressDialogUI passes new ColorDrawable(0) to setBackgroundDrawable. It works because 0 is the ARGB value for fully transparent, but nothing in the line says so. Color.TRANSPARENT is that same constant value, so switching to it only needs the android.graphics.Color import and cannot change rendering. I'm keeping the ColorDrawable and not swapping in some other drawable or a theme attribute, because that would be a real behaviour change. The requestWindowFeature call also stays ahead of setContentView, because Android rejects window features requested after content is set.

In initProgress, the local TextView is named mTxt, which reads like a field. I'm renaming it to loadingTxt, and its lookup through mRes.getId and the text set from the lnfusion_loading string stay as they are. The sibling ProgressDialogUI in the official package gets the same Color.TRANSPARENT treatment, and the ResourcesUtil getters get their parameter renamed to name. There is no logic to test. A build, plus a look that the dialog still shows transparent with the loading text, is enough.